The `Sdk` class exposes its lazily created `HistoryRepository` under the misleading name `lazySyncBl`. That name says nothing about what the property holds, so callers such as `SDKSingleton` are hard to read. Give the public property a name that matches its type.

Today `Sdk` declares `val lazySyncBl: HistoryRepository by lazy { createSyncStatus() }`. The name mixes a "lazy" implementation detail with a "SyncBl" label that doesn't match the declared `HistoryRepository` type, which misleads anyone reading call sites. I'll rename it to `historyRepository`. I'll keep the `by lazy` delegation and the `createSyncStatus()` initializer as they are, so behaviour doesn't change and the repository is still built on first access. Converting it to a `getX()` method like the neighbouring accessors would change more than needed, so I won't.

Because the property is public, every reference has to follow. `SDKSingleton.prayerService` reads `sdk.lazySyncBl` and must switch to `sdk.historyRepository`. Other modules probably reference it as well, and the compiler will catch any missed ones. A test should confirm that `prayerService` returns the same instance on repeated access, which shows the lazy delegation still works.